The SMS announcement screen has several faults when sending to contacts. If saving the SMS history record fails, the progress bar keeps spinning, the send button stays locked and the user is told nothing, so they cannot try again. A send is also limited to a fixed number of batches, so large contact lists cannot be sent in full. The background sender reads the message straight from the text field while it runs. Network connections are not cleaned up when a batch request fails. Sends should work for any list size, report a failed save and free resources reliably.

Right now the click handler sets `sendingSMS` to true and starts `MyTask`. The flag is cleared in only two places: when the message is empty, and in the success branch of `completionListenersms`. The error branch only logs `error.getDetails()`. After a failed database write the progress bar stays visible, the button ignores every later tap until the activity is recreated, and the user gets no message. So the error branch has to hide `progressBar`, reset `sendingSMS` and show a toast saying the SMS record was not saved. Only the success path should still open the history screen, and I'll narrow the comment to say that.

Batching uses `listofNumbers`, a fixed array of 100 strings, each holding one batch. The old comment puts the ceiling at 100 batches, or 5000 numbers, which means 50 numbers per batch. Larger lists have nowhere to go. Rather than raise the constant, I'll size the array from the data as `allMobileNumbers.size()/50 + 1` and initialise every slot to an empty string over `listofNumbers.length`. When the count is an exact multiple of 50 there is one spare slot, which is harmless because unused slots already stay empty. I still need to check how `numOfLoops` is worked out, so the send loop never indexes past the new length. With the old fixed size that mismatch could never show up.

`doInBackground` reads `smsAnnouncementText.getText()` twice, once for the message and once for the summary. That touches a view off the main thread, and the text can change between the click and the moment the task reads it, so the summary could differ from what was sent. I'll capture the text on the main thread when I call `execute` and read it as `params[0]`, using the one `Message` value for both the gateway request and the summary. I need to make sure `MyTask` declares its parameter type as `String` so that `params[0]` is a `String`. If it uses another type, that declaration has to change as well.

For each batch, the `HttpURLConnection` is opened inside the try block and `disconnect()` is only called at the end of the happy path. Any `IOException` from reading the response skips it, and the reader is never closed. I'll declare `con` as null before the try, assign it inside, and disconnect in a `finally` when it is non-null. On the normal path the reader `r` is closed where the disconnect used to be. If an exception is thrown mid-read, the reader itself is still not closed, but the disconnect in `finally` releases the connection. The existing behaviour of logging a failed batch and carrying on with the rest stays as it is.

I am not changing what the record means. It still stores the total count and a summary built before sending, so it does not reflect what the gateway returned, and the comment already says so.

Tests should check that a simulated database error hides the progress bar, clears `sendingSMS` and lets a second tap start a new send. They should also check that a list above 5000 numbers produces enough batches with no out-of-bounds error, and that exact multiples of 50 and very small lists batch correctly. Editing the text field after tapping send must not change the message or the summary. Finally, a batch whose request throws should still be disconnected while the later batches run.